The Account interface misnames two of its accessors. The method called getToken actually returns the user's uid, and getId returns the profile photo. In the login coordinator the confusion is easy to see. Session lookups, user-info requests, login recording and the hashed payload all read the uid through something called "token". The payload's "p" field is filled from something called "id". This is easy to misread next to real tokens such as idToken and data.token. Rename the accessors to match what they return, and update every caller, with no change in behaviour.

Today Account declares getId and getToken. UserDataWrapper returns data.photo from getId and data.uid from getToken. CachedUserSession returns its userId from getToken and an empty string from getId. In the coordinator, every session.loadUser call passes user.getToken(), and these sit in the unlink, token refresh and link paths. doRequestUserInfo, doSomethingWhenSuccess and the region-fallback JSON map also use getToken as the uid and getId as the "p" value. doSomethingWhenSuccess even assigns getToken() to a local named uid, then records it next to user.data.idToken and user.data.token. That is exactly where a reader could swap a uid for a token.

The fix is a pure rename. getToken becomes getUid, and getId becomes getPhoto, in the interface and in every implementation and call site. I considered leaving the old names as deprecated aliases. That would keep two ways to reach the same value, and the whole point is to remove the ambiguity. Account is a Java interface, so adding default methods alongside the old ones is also possible, but it just defers the cleanup. A hard rename lets the compiler find every caller.

The rename touches more than this file. CachedUserSession and UserDataWrapper must override the new names. TokenLoginPlatform.storeUser passes the uid into PlatformInfoRepository.toUid. Any other Account implementations or callers in the project need updating too, and I still need to search for them. Reflection or string-based access to these names would not be caught by the compiler, so that needs a look as well. Serialization of the hashed map uses the literal keys u, n, p, e and lk, and those stay the same. Only the accessor feeding each value is renamed, so the payload is identical.

A test should pin down the values, not the names. For a UserDataWrapper, getUid must equal data.uid and getPhoto must equal data.photo. The region-fallback info map should carry the uid under "u" and the photo under "p". The unlink, link and refresh paths should look the session up by the same uid as before. A CachedUserSession should still report its userId as the uid and an empty photo. Behaviour is meant to be unchanged, so existing login tests should pass without edits beyond the renamed calls.